The journal list adapter calls each row's data object "chat", even though it holds a journal entry (a Beleg with names, date, note, Beleg number and status flags). The name looks copied from a chat list and misleads anyone reading or changing the row binding. The local should get a name that matches what it holds. The rows must look and behave exactly as before: same title, date, note, Beleg number, stored id and status, and background colours. This is part of a wider clean-up of unclear names.

In getView the adapter takes the item at the given position, casts it to JournalDataProvider, and stores it in a local called chat. From that local it builds the title from vorname, name1 and name2 joined with spaces. It formats datumneubeleg as dd.MM.yyyy when it is not null and clears the date otherwise. It hides the price, fills the message and belegnr fields, copies the id and the abgeschlossen flag into the DataHandler, and sets the background to transparent, then grey for erledigt, then light grey for abrechenbar. The logic is fine. The trouble is only that "chat" says nothing about a journal entry, which makes the binding harder to follow.

I rename the local to journal and replace every use in the method. I keep the getter names as they are. Changing something like getList_datumneubeleg would touch JournalDataProvider and probably its other callers, which is far more than a local rename. The related time-tracking work follows the same idea: it gives meaningful names to listener parameters such as keyCode, minutes, year/month/dayOfMonth and hourOfDay/minute, and leaves behaviour alone. The comments stay true after the rename, including the notes on null name parts turning into "null", the per-bind SimpleDateFormat, and light grey winning when both flags are set.

Nothing outside this method refers to the local, so no other code has to change. A rename like this can still go wrong if one use is missed, which would fail to compile, or if a use is pointed at the wrong variable. A simple adapter test should fix the current behaviour: the title with a null name part, the date with and without a value, the belegid and abgeschlossen values on the handler, and the background colour when neither flag, one flag, or both flags are set.